The database browser has several small faults. The `zalleno.family` setting is always overridden, so the window only ever shows the bunyaviridae family. Loading a plain list of GIs with no header line into the Mine tab fails instead of loading nothing. Cancelling the download dialog throws an error. A database error while building an alignment is swallowed, and the job carries on with partial data. After a species is chosen, the serotype list still shows every serotype for the genus. Each of these should behave sensibly so users can trust what the window shows.

In the constructor, `family` is read from the `zalleno.family` system property and then immediately overwritten with "bunyaviridae", so the property has no effect. What is wanted is the property when it is set, with "bunyaviridae" as the fallback. The two-argument form of `System.getProperty` does exactly that. Because `family` can then never be null, the existing null check simply stays true.

The Mine file loader opens a `BufferedReader` and closes it only at the end of the happy path. Any exception on the way skips the close, so I'll move the reader into a try-with-resources header and drop the explicit `reader.close()`. The bigger problem is after the read loop. The code fills `dataRow[2]` through `dataRow[5]` and calls `mineModel.addRow(dataRow)` unconditionally. As far as I can tell, `dataRow` is only created when a header line is met, so a file of bare GIs leaves it null and the first assignment throws. I'll wrap that whole tail in a null check on `dataRow`, with a comment explaining that a file with no header line has no record to add. The tab-title update after it stays outside the check, so the title still reads "Mine: 0 Nucleotide" for such a file. I'm keeping the existing truncation logic, including the `> 20` threshold and the 10-character ends, unchanged inside the guard.

For `setDownloadItem`, the code calls `gis.lastElement()` on whatever `DownloadDialog.selectGis()` returns. When the user cancels, that vector is probably empty, and `lastElement` throws on an empty vector. An early return on `gis.isEmpty()` is the simplest fix. It avoids changing what the dialog returns, which other callers may rely on.

In the alignment-building code, `catch (SQLException e) {}` hides failures, and the method then goes on to build `seqs` from whatever made it into `v`. That produces a truncated alignment with no sign anything went wrong. I'll print the stack trace and return, so a broken query does not turn into misleading output. The partial list is never used.

The serotype refresh runs only when the species combo is not "--- All ---", yet its query filters on family and genus alone. That is why picking Hantaan virus still lists every serotype in the genus. The fix adds a species condition. I'll pass the species value as a bound parameter on a `PreparedStatement`, which needs the `java.sql.PreparedStatement` import. Binding the value means a species name containing a quote cannot break the SQL text. The family and genus parts stay as they are, and the surrounding loop that skips null or empty serotypes is unchanged.

Tests should cover three things. Choosing "Hantaan virus" should leave only "--- All ---" and "HTN" in `serotypeCombo`. Loading "51234\n2739455\n" as a DNA GI file should leave the Mine tab titled "Mine: 0 Nucleotide" rather than throwing. It would also be worth checking that cancelling the download dialog leaves the window usable. Alongside this, `ResultSetTableModel` needs its "date" column to tolerate null or short values. `SaveSetDialog` needs to report SQL errors and stay open for another try; its window-job tests should expect an "error" message in that case.